The result and status handlers still read the host activity from the base fragment as a `mainActivity` property. The base fragment's activity accessor is being reworked, and these handlers need to follow it so the module keeps building. Loading indicators, snackbars, error dialogs, navigation and no-connection handling must behave exactly as they do now.

In `ResourceStatusHandler`, both resume paths reach the activity through `mainActivity?.`. The `PromoRedemptionFragment` path navigates back with `navigateBack(null)`. The `BookingListFragment3` path shows and hides loading and shows a snackbar with the resource message. On error it calls `handleResourceError` with `ErrorDialogLambda(2, …)`. On connection failure it hides loading, navigates through `MainActivityNavigator`, and then calls `showNoConnection()`. The base fragment probably now exposes the activity through a `getMainActivity()` function rather than a property, so every use site has to call that function. I don't want to add a local property shim instead, because that would hide the new accessor and have to be removed later anyway. The same swap is needed in the other handlers (`CancelLoanResultHandler`, `LoanItemResultHandler`, `RetailStoreValidationObserver`, `ResourceStatusLambda`). Some of those files also move their `StringResIds` import from `app.di` to `res`.

Null handling stays the same because every call remains safe-called. In the connection-failure branch, the activity is fetched twice, once for `hideLoading` and once for the `let`. That was already true with the property, so nothing changes there. The remaining risk is a compile-level miss: any leftover `mainActivity` reference still needs a look. A test should confirm that each status branch still triggers the same activity calls, and that nothing crashes when the activity is null.